The product and article adapters use misleading local names. A field called priceAed holds a euro symbol, not a dirham price. The inflated view binding in ProductAdapter is misspelled "binging". The card's layout params are called cardToolbarParam, though no toolbar is involved. The nested adapter in ArticleAdapter is called binRadioAdapter, though it is a product adapter. These names make readers think the code does something it does not. Please rename them so each name says what it holds. Behaviour, layout and displayed text must stay exactly the same.

In ProductAdapter, each ProductViewHolder keeps a private string field, priceAed, that starts as " ". On every bind it is reset from R.string.euro_symbol and then put in front of the product price with a space between them. The value is the currency symbol, not a price, and the resource is the euro symbol. So "priceAed" is wrong twice over. ArticleAdapter's view holder has the same field with the same wrong name, loaded the same way. I'll call it euroSymbol in both places, because that describes the value it actually holds.

onCreateViewHolder inflates ImageOrProductBinding into a local called "binging", which is just a typo. It takes the root layout params of layoutProduct into cardToolbarParam. It sets their width to half of ScreenUtils.screenWidth and gives the image the same width with WRAP_CONTENT height. Nothing about it relates to a toolbar; it is the product card's root. I'll rename them to binding and cardParams. cardImageParam already says what it is, so it stays. In ArticleAdapter, the nested ProductAdapter built for each slot with a non-empty getImageOrProduct list is called binRadioAdapter, and I don't know why. productAdapter fits better, and it is still passed the same context, list and listener.

I could also fold the symbol into a local val in bind, or drop the field entirely, since it is reloaded every time. That would change structure rather than just names, so I'll leave it a field with the same " " start value. The existing comment already explains that the initial value is never shown. Every name I touch is either private or local to one method, so nothing outside these two adapters should need to change. Still, I'll search the project for other references to priceAed or binRadioAdapter in sibling adapters. The resource name euro_symbol stays as it is.

No behaviour should change. The price text still reads as the symbol, a space, and the Price value. The card width is still half the screen, and the image matches it. A check should compile both adapters and confirm the price string and the card and image layout params come out the same as before.